Objects of our Realm model classes, starting with ParamStatusGovFullRealm, misbehave once Realm manages them. A managed instance returned from a query gives back null or stale values from its getters and from toString. Setters called inside a transaction do not reach the stored row. Plain unmanaged instances built with the constructors look fine, so the fault only shows after objects go through the database. Reading and writing through the normal getters and setters must work the same for managed and unmanaged objects. The sibling model classes need the same fix.

Today ParamStatusGovFullRealm keeps its data in private fields: codReduzido, ordemAparecimento, ordem, idStatusGov, descStatusGov and corStatusGovHex. Every public getter and setter reads or writes those fields directly. So do the full constructor and toString. For an unmanaged object that is correct, because the fields are the only storage there is.

A managed object is different. It is an instance of a proxy subclass whose data lives in a database row, and the Java fields in our class are never filled for it. The proxy can only send access to the row by overriding accessor methods, named realmGet$X and realmSet$X for each field. Our class touches the fields directly, so nothing goes through a method the proxy can override. That is why managed instances show empty values and writes get lost.

My fix is to have the class implement br_com_prinolia_pelsanix_model_realm_ParamStatusGovFullRealmRealmProxyInterface, which declares those accessors. I give each one a trivial body that reads or sets the backing field. The getters, setters, constructor and toString then call only these accessors. An unmanaged object still ends up reading its own fields. A managed proxy overrides the accessors and reaches its row. I also considered calling copyFromRealm wherever we read. That would detach objects and leave setters broken. Making every caller use dynamic row access would spread the problem across the app instead of fixing it in the model.

Both constructors need care. When `this` is a RealmObjectProxy, it has to receive its object context before any accessor runs. So each constructor calls realm$injectObjectContext first, and only then does the full constructor call the setters. For a plain instance the instanceof check is false and nothing extra happens. The field declarations stay as they are, because the trivial accessors still need them for unmanaged objects. The RealmMapper conversion methods in the middle of the class still need a look. Any of them that reads a field directly instead of going through a getter would hit the same bug on a managed object.

The same treatment goes to the other model classes. LogStatusGovRealm, EstadoUHRealm and GrupoUhRealm each get their own proxy interface, the context injection in every constructor, including the single-key ones, and getters, setters and toString routed through the accessors. LogStatusGovRealm has a primitive synced flag and Date fields, and the accessors there must keep those types exactly. I also want to check the remaining model classes for any direct field access that would defeat the proxy.

A test should save a ParamStatusGovFullRealm built with the full constructor, query it back as a managed object, and assert that each getter returns the value that was stored. It should also check that toString prints those values rather than nulls. A second case should change a field through a setter inside a transaction, query the object again, and confirm the new value was kept. A third should check that an unmanaged instance still keeps its values through getters and setters without any Realm instance involved. Together these pin down both paths through the accessors.